AndroidContentManager no longer matches the ContentManager contract it implements. Package states are reported as ContentPackageState, but the contract, PackageChange.PackageStateChanged and ContentManagerListener.onContentPackageStateChanged all use PackageInstallState. Several overridden methods also carry names the interface no longer declares: the package-change stream, the storage-change stream, the per-package content provider lookup and the completed-packages-by-storage query. The Android implementation should use the contract's state type and method names throughout. Until it does, the module does not build, and kiosk code written against ContentManager cannot use it.

AndroidContentManager implements ContentManager and sends package state transitions to ContentManagerListener instances. Today it types those transitions as ContentPackageState. That type shows up in getPackageState, in the Single built by getPackageStateOnce through a Callable, in the private notifyContentPackageStateChanges and its static wrapper notifyStaticContentPackageStateChanges, and in the lambda that takes oldState and newState off each PackageChange.PackageStateChanged. PackageInstallState is already imported here, so I probably only need to point the remaining state plumbing at it, not introduce anything new.

The need comes from the contract. ContentManager now declares getPackageState and getPackageStateOnce in terms of PackageInstallState. PackageChange.PackageStateChanged carries PackageInstallState for oldState and newState, and ContentManagerListener.onContentPackageStateChanged takes PackageInstallState too. The listener loop therefore cannot pass ContentPackageState values along. The interface also uses getPackageChanges, getStorageChanges, getContent and getCompletedPackages(Storage), while this class still overrides contentPackageChanges, storageChanges, getContentProviderForPackage and getCompletePackagesForStorage(Storage). With @Override on each of them, the stale names simply fail to compile.

I could keep ContentPackageState inside the class and convert at the boundaries. That would mean a mapping function at every call site, and it would keep two parallel enums alive for no benefit. Since every consumer of these values already speaks PackageInstallState, I will change the types directly. For the methods, I will rename them in place and leave their bodies alone. getPackageChanges still reads packageStore, getStorageChanges still reads storageManager, and getContent still builds its downloader provider from getDownloadManager$content_manager_release().getPackageDownloader(contentId). Keeping the old names as extra aliases would only add unused public surface.

getCompletedPackages needs a closer look. The interface keeps getCompletePackagesForStorage(storageId: String) as an abstract method and adds getCompletedPackages(storage: Storage) as a default that delegates to it with storage.id. The Storage overload in this class has to forward to ContentManager.DefaultImpls.getCompletedPackages rather than the old DefaultImpls entry. The String overload keeps its name, so any override of it stays as it is. I need to check that I do not rename the String variant by mistake.

Other things to change: every ContentManagerListener implementation has to take the new parameter types. Callers of the renamed methods across the kiosk code, probably including whatever backs IssueContentManager.getIssueContent and its download and state observation, still need a look. The same goes for any code that switches on ContentPackageState constants, because the constant names in PackageInstallState have to be checked before those call sites are moved over. If nothing else references ContentPackageState afterwards, it can go, but that depends on a project-wide search.

Tests should pin down a few things. A registered listener receives the same PackageInstallState values that a PackageStateChanged event carries, passed on unchanged and with a null extra. getPackageStateOnce emits exactly what getPackageState returns for the same id and version. getCompletedPackages(storage) produces the same list as getCompletePackagesForStorage(storage.id). getPackageChanges and getStorageChanges still fail as before when the manager is not initialized, so that the renames do not quietly change the null-store handling.